The all-songs list adapter is built on an in-house paging adapter with unclear override names (`m`, `l`), a private `inflater()` helper and a dedicated click-handler type. The rest of the all-songs screen now uses the AndroidX Paging library, so this adapter no longer fits. Make the song list a standard AndroidX paging adapter so the paged all-songs listing keeps showing rows and still opens a song when it is tapped.

Right now `SongListAdapter` extends `pagination.PageListAdapter` and overrides two methods named `m` and `l`, whose names give no hint of their role. It inflates `ItemSearchLyricBinding` through `parent.inflater()` and takes a `SongItemClickHandler`. The paging source around it now extends `androidx.paging.PagingSource`, and the listing fragment already uses `Pager`, `cachedIn` and `withLoadStateFooter`. So the adapter has to become a `PagingDataAdapter` with the real `onCreateViewHolder(ViewGroup, Int)` and `onBindViewHolder` overrides. I'll inflate with `LayoutInflater.from(parent.context)` and pass `attachToParent = false`, because RecyclerView attaches the view itself. For the callback I'll take a plain `(TabItem) -> Unit`, which fits the lambda the fragment already passes. That is simpler than keeping a separate handler type.

`getItem` is protected on `PagingDataAdapter`, so `ItemClickHandler` can no longer call it. I'll add a public `itemAt(position)` that returns `TabItem?` and switch the handler over to it. That keeps its check that skips positions with no loaded item. The click position is still read at click time, and binding a null item still leaves the views untouched. A test should check that a click on a placeholder (null) position does nothing, and that a click on a loaded row passes the matching `TabItem` to the callback.